Composable code currently refers to the "empty slot" sentinel and the modifier helpers through several different holder objects. This file still uses the older names while the rest of the code moves to one shared holder for each. Mixed holders make the code harder to follow. Worse, remembered-value checks compare against the sentinel by identity, so a check against a different marker object than the one the composer stores would quietly break caching. I want this file to use the single shared sentinel and the shared modifier utilities, with no change in layout or remember behaviour.

This file's composable bodies all follow the same remember pattern. They read `impl.rememberedValue()`, compare it with `===` against `ComposeSlots.EMPTY`, and when it matches or an input changed, they build a fresh object such as `SpecState`, `NoOpLambda`, `ListSizeLambda`, `ClickLambda` or `PageCountLambda` and store it with `updateRememberedValue`. The layout code builds modifiers through `ModifierOps.paddingSymmetric`, `ModifierOps.paddingEdges` and `ModifierOps.materialize`. Other composable code is already moving these references to shared holders. The Kotlin lambda file now calls `ModifierUtils.materialize` and `ModifierUtils.padding`. The Java provider no longer uses `ModifierFunctions` and calls `ModifierUtils` too. The launch composables import `ComposerEmpty` in place of `ComposerSentinels`. This file is one of the places still on the old names.

The modifier rename is housekeeping, but the sentinel rename is not. The remember check uses identity comparison, so the marker it compares against has to be the very object the composer hands back for an unfilled slot. If `ComposeSlots.EMPTY` and the shared sentinel were ever distinct instances, the `remembered === empty` test would never succeed on first composition. A remember with no keys, such as the one feeding `PagerStates.remember`, would then cast the raw marker to `Function0<*>` and fail. Pointing every check at `ComposerEmpty.EMPTY` removes that risk. I keep the `SharedMarker` type on the local `empty` vals, and I still need to confirm that `ComposerEmpty.EMPTY` is declared with that type.

I am not writing a local alias or re-exporting the old holders as forwarding objects. Aliases would keep several names alive for one concept, which is what this cleanup is meant to remove. I am also leaving the surrounding logic alone: the `changed`/`changedInstance` guards, the dirty-bit masks such as `0x1c00` and `0x493`, and the group keys. This task only swaps which holder is referenced.

For the modifier calls, the main thing to check is that `ModifierUtils` exposes `paddingSymmetric`, `paddingEdges` and `materialize` with the same parameter order and trailing default-mask argument. The calls pass masks like `1` and `10` that pick which paddings are defaulted. If `ModifierUtils` only offered a differently shaped `padding`, like the one the lambda file calls, a plain rename would shift the meaning of those floats. That needs a look before I rely on it. The same applies to `materialize(impl, Modifier)` being called with the bare companion.

Beyond this file, any other callers of `ComposeSlots` or `ModifierOps` still need a search. Whether the old holders can be deleted depends on that search coming back empty. Other files are also switching related holders, for example `Updaters` to `UpdaterCalls`, `Painters` to `PainterResources` and `IconViews` to `IconKt`. Those don't touch this file, as far as I can tell, but a search for any remaining uses is cheap.

A test should compose the banner pager, the placeholder pager and the row with the three no-op callbacks, then recompose with unchanged inputs. It should assert that the remembered lambdas and state objects are the same instances both times. It should also assert that changing `banners` or `onClick` produces new ones. A layout check on the row's padding (12 start, 60 end, 10 vertical) and the pager's 16 vertical padding would catch any argument-order mismatch in the new modifier helpers.